The download-on-click path for silent-download and notification ads only proceeds on Wi‑Fi, but the check compares the network type to a bare `1`. Readers cannot tell what that means. The Wi‑Fi condition should be obvious in the code, with no change in behaviour, like the similar literal cleanups elsewhere in the SDK.

In `JumpHelper`, for `AdData.JUMP_TYPE_SLIENT_DOWNLOAD` and `AdData.JUMP_TYPE_NOTIFICATION`, the code compares `ContextUtil.getNetworkTypeInt(activity)` with the literal `1`. On a match it reports event "41" through `AdxReportHelper` and builds an `ApkDownloadInfo` from the target URL. The intent is "only when on Wi‑Fi", and `1` is the value of `ConnectivityManager.TYPE_WIFI`. So I'll compare against that platform constant and import `ConnectivityManager`. Because the value is the same, behaviour does not change. I'd rather use the framework constant than define a private `1` here, since a private copy would hide the link to Android's network types.

One thing still needs a look: `getNetworkTypeInt` probably returns `ConnectivityManager` type codes rather than its own numbering. If it uses its own numbering, the name would mislead even though the value matches. `TYPE_WIFI` is deprecated on newer APIs, but it is still a compile-time constant, so this is fine. A test should confirm that a Wi‑Fi result still reports "41" and starts the download, and that any other network type skips that branch.